Several small helpers in the app-extensions class are hard to read. Their receiver parameters carry unclear names like $this$contextColor and $this$resolveResourceId, and some methods repeat null checks on values that can never be null, such as the results of Pattern.compile and matcher. The analytics setup has a similar problem with a parameter named LuckUnitType. I'd like these helpers to read like ordinary, hand-maintained Java, with clear parameter names and no redundant checks. Behaviour and results should stay as they are, so the code is easier to review and change.

In this class, contextColor, viewColor and resolveResourceId each take their first argument under a name of the form $this$…, which is unclear and hides what the parameter actually is. I plan to rename them to context, view and typedValue. Each still keeps its checkNotNullParameter call with the "<this>" label, so null receivers are still rejected at entry. resolveResourceId still calls theme.resolveAttribute with resolveRefs set to true, ignores the boolean result, and returns typedValue.resourceId, as its comment says.

The extra checks are mostly noise. Pattern.compile and Pattern.matcher never return null, so checking their results adds nothing, and the mobile-number validation keeps the same path without them. A null input still throws inside the try and is reported as false. In viewColor I want to pass view.getContext() straight into contextColor instead of storing it and checking it first. The one visible difference is for a view whose context is null. That case still fails, but now at contextColor's own parameter check, and the error message names "<this>" instead of "context". I think that is acceptable for this helper.

The AnalyticsManager parameter LuckUnitType becomes unitType for the same reason. Null still stores 0, and the value is still written before initSdk. I still need to look at the other call sites to confirm that nothing depends on the old parameter names. Tests should confirm that contextColor and viewColor return the resource color, that resolveResourceId returns the resolved id, that numbers like "13812345678" match while short, non-1-prefixed or null inputs return false, and that initSdkWithUnit stores 0 for null.